The repositories load their bundled JSON assets through an extension-style `readAssetText` imported from an `assets` package. The asset reading helper is a plain function in `app.bitmap` and falls back when an asset can't be read. Callers such as the quotes loader should use that one helper so asset loading builds and behaves the same everywhere.

Today `loadQuotesCategories` reads "quotes/data.json" through a `readAssetText` property on String, imported from `assets`. It parses the text with Gson into `Quotes` and stores the result in `quotesData`, and a null result is parsed again on the next call. The shared helper in `app.bitmap` is a top-level function, `assetTextOrNull(path)`, which wraps the asset open in a try/catch. So I switch the import and call it with the path as an argument. The Gson parse and caching stay as they are. I keep the helper as a plain function rather than adding an extension wrapper. Its comment says it falls back when reading fails, and it returns a non-null String.

The palette and font repositories need the same call-site switch. `FontRepository` also has renamed `FileItem` fields and a renamed service method to handle. A test should check that quotes still parse into categories. It should also pin down what happens when the asset is missing, because Gson may return null for empty input. In that case `quotesData` stays null, and the categories come out as an empty map.